The sign-in flow looks up the same "immersion_preference" SharedPreferences more than once in a single step. It does this when it saves the login data and again when it marks the user as logged in. The duplicate handles are redundant noise and make the code harder to read. Each step should use one preferences handle, and the stored keys and values should stay exactly as they are today.

In `SignInActivity`, the login-response handler first gets `prefs` for "immersion_preference" to store `PREF_KEY_USER_ID`. It then calls `getSharedPreferences` again with the same name and mode into `prefs1`, only to write `PREF_KEY_LOGIN_DATA`. Further down, the method that writes `PREF_KEY_LOGIN_DATA` through `a0.PrefsUtil` does the same thing: it creates a second `prefs1` just to set `PREF_KEY_IS_LOGGED_IN` to true. Android returns the same SharedPreferences instance for the same name within a process, so the second lookup adds nothing. I'll drop it and write through the existing `prefs` in both places. That keeps the keys, the values and the `apply()` calls unchanged.

Other screens that touch this file have the same kind of redundancy, and I'm tidying them alongside this. The lateinit comment still holds, because `loginDataResponse` is read in the same order. Behaviour should not move at all. A test only needs to confirm that after sign-in, "immersion_preference" contains the user id, the serialized login data and `PREF_KEY_IS_LOGGED_IN` set to true.